The shared paged result type is moving its loading, empty and page-loading checks from functions to properties. The deals UI state mapper still calls them as functions, so it no longer builds. It has to compile against the new form and behave exactly as it does now.

DealsUiStateMapper picks its content state from dealsResult. It checks isLoading() first, then isEmpty(), and it passes isLoadingPage() into showLoadingIndicator. Those three are becoming read-only properties on the result type. The store favourite list mapper elsewhere already reads isLoading, isEmpty and isLoadingPage as properties. What breaks this file is the call syntax, not its logic. So I switch each call to a property read and change nothing else. I keep a wrapper or extension out of it, because that would leave two ways to ask the same question.

The order of the branches still matters. The comment says a result that is both loading and empty has to show Loading, so loading stays checked before empty. Other callers of the old functions probably need the same switch. A mapper test should pin down three things: a result that is both loading and empty maps to Loading, an empty result maps to Empty, and isLoadingPage drives showLoadingIndicator.